Across the screens, the view-model delegates are built with a class called `ttd`, and thread-safety modes are written as `lv7.NONE`, even where the field is declared as `ViewModelLazy`. These names say nothing to a reader. The construction should name `ViewModelLazy` and `LazyThreadSafetyMode` directly, so the code is readable and consistent.

In this fragment, `viewModelLazy` is declared as `ViewModelLazy` but built as `new ttd(...)`. The arguments are the `ViewFavoriteMemoriesViewModel` KClass and three `ViewModelStoreFactory` producers with indices 0, 2 and 1. The class `ttd` has an unclear name and hides what the field is. The same pattern repeats in many fragments and activities. Some of them also pass `lv7.NONE` where `LazyThreadSafetyMode.NONE` is meant. The fix is to construct `ViewModelLazy` itself, keeping the same KClass and the same producers in the same order.

I keep the argument order exactly as it is. The constructor takes store, factory and extras producers, so here index 2 goes in as the factory and index 1 as the extras. Reordering them would swap the behavior. Other files need the same renaming, and imports of `kotlin.LazyThreadSafetyMode` where `lv7` was used. This file already declares the field type, so it probably needs no new import. I should still check that `ttd` has no remaining users and that `ViewModelLazy`'s constructor matches the four-argument shape. A test should pin down that the fragment still resolves `ViewFavoriteMemoriesViewModel` from the same store.